The purchase-handling code in MainActivity reads every purchase through one-letter members such as `a()`, `b`, `c()` and `c.optBoolean(...)`. It is impossible to tell which one is the product list, the purchase state, the package name or the token without digging into the Purchase class. The billing tests have the same problem. Purchase data should be read through clearly named, self-describing accessors, with no change in behaviour. Then the logic can be reviewed and maintained with confidence.

Right now `processPurchases` matches a purchase by comparing `sku` with `purchase.c().get(0)` and checking `purchase.a()` against 1 (purchased) or 2 (pending). It takes the package name and token from the fields `purchase.a` and `purchase.b`. It reads the token again through `purchase.b()`. It decides whether to acknowledge by calling `purchase.c.optBoolean("acknowledged", true)` directly on the underlying JSON. The mix of same-letter fields and methods, each meaning something different, is the real hazard: `a` is the package name but `a()` is the state. It would be easy to swap one for another unnoticed.

I'm moving every call site to named accessors: `getSkus()`, `getPurchaseState()`, `getPackageName()`, `getPurchaseToken()` and `isAcknowledged()`. I could instead add comments next to the letter names, but that leaves the traps in place. Giving the accessors real names fixes the problem where it starts. The numeric state comparisons stay as they are, so the branching is unchanged. The one subtle spot is acknowledgement. The existing code defaults to true when the field is missing, and the comment above it documents that. I need to check that `isAcknowledged()` has that same default. If it doesn't, purchases with no such field would take a different branch.

The Purchase class itself has to expose these accessors. Its JSON holder is reached as `json` from the tests, so the tests change along with it. BillingTest should keep covering three things. A basic purchase ends up acknowledged and its token is stored in `basicPurchaseToken`. A gold purchase stays unacknowledged when acknowledging is disabled. Setting the flag on the JSON later is picked up on the next billing result.